The date picker dialog's OK and Cancel buttons no longer compile. They still pass the old parameter names (text, textColor, bgColor, textStyle) to RoundedButtonStates, whose parameters have been renamed. The dialog needs to build again with the same red-on-white, wrap-content look.

DomDatePickerDialog builds two RoundedButtons, confirm and dismiss, each with a RoundedButtonStates. Both set the text colour to DomColor.red, the background to DomColor.white, DomTextStyle.labelLabel2 as the style, and WRAP_CONTENT_WIDTH. The confirm button passes its label positionally. The dismiss button names it with text. Other call sites now use title, contentColor, containerColor and style, so RoundedButtonStates has probably been renamed and this file is one of the stragglers. I'll rename the arguments one for one and keep every value. A deprecated alias in RoundedButtonStates would avoid touching callers, but the other screens are moving to the new names, so I'll follow them. The confirm label can stay positional as long as title is still the first parameter, which I need to check.

widthState and the onClick lambdas keep their names. Elsewhere the RoundedButton parameter itself is called states, which this file already uses, so that part needs no change. No behaviour should shift: both buttons still show red labelLabel2 text on white. A compile is the main check. A UI test can confirm both labels render and that each click still reaches its handler.